The research screen has two related glitches. The encyclopedia card stack sometimes shows cards in the wrong order, apparently flipping back and forth when the same result is delivered again. While paging the main card list, reaching the bottom can ask for the next page again before the previous request has answered, which can repeat or skip pages. The stack should always show cards in the reverse of the response order, however many times a result is observed. Only one next-page request should be outstanding at a time, and paging should resume once that request succeeds, fails or ends.

Both observers that feed encyStackCardAdapter call Collections.reverse directly on the list that came with the status: status.data.encyCard on the initial load and status.data on the switch path. That reverses the response object itself. If the same status object reaches an observer a second time, for example because the observable re-emits its last value when the fragment resubscribes, the already-reversed list is reversed again and the stack goes back to response order. The adapter also ends up holding the same list the data layer holds, so later changes on either side affect the other.

The fix I want is to copy the list into a new ArrayList and reverse the copy before passing it to setNewData. Both paths have to change the same way, because the comment says they are meant to agree. I don't want to drop the reversal or move it into CardHelper, because the stack order is a display choice for this screen. Copying costs little for a small stack. A null encyCard would still fail in the copy constructor, just as it already fails in reverse. That is no worse than now, but it is probably worth checking what the backend returns.

For paging, isTriggerLoadingMore checks only isLoadMoreEnd, bottom position and idle scroll state, so every idle moment at the bottom can start another request. I'll also gate it on isLoadingMore and clear that flag in each load-more outcome: the success branch, the failure branch (case 2) and the end branch (case 3). I still need to confirm that isLoadingMore is set to true where the next page is actually requested. Otherwise the gate does nothing. Clearing it on failure matters because the retry relies on stepping the page back, and a flag stuck at true would block it for good.

Tests should deliver the same status object twice and assert the stack order is still reversed, with status.data left unchanged. Another test should check that isTriggerLoadingMore returns false while a page is pending even at the idle bottom, and true again after success, failure or end. A null RecyclerView should still return false.